In the non-http/https/ftp branch of DownloadInfoPageView, the Intent is held in a one-letter local, `i`. It is easy to miss among the parsing, flag, category and selector calls around it. Give it a descriptive name so the block reads clearly. Behaviour must not change.

When the url does not start with "http", "https" or "ftp", the code parses it with Intent.parseUri using URI_INTENT_SCHEME and sets FLAG_ACTIVITY_NEW_TASK. If parsing throws URISyntaxException, it returns result. Otherwise it adds CATEGORY_BROWSABLE, clears the component, and on ICE_CREAM_SANDWICH_MR1 and later clears the selector. It then calls mContext.startActivity and sets result to true, swallowing ActivityNotFoundException. The only problem is readability: `i` reads like a loop index in a block that builds and launches an Intent.

I'm renaming the local to `intent` and nothing else. I'm not restructuring the try blocks or pulling the logic into a helper, since that would risk changing which exceptions are caught and when result is set. The variable is local to this branch, so I expect nothing elsewhere to need updating, though I should check that no other `intent` is already in scope there. No new test is needed; existing behaviour for scheme URLs should stay the same.